The makeup state class no longer fits the panel-data, transform and async APIs it depends on. Those have been reworked elsewhere, so its pattern and entry checks, accessory transform copies, palette-colour and SKU-set lookups still call the old forms. Copying a state to another channel should carry over only the layers that are actually available on that channel, not merely those it nominally supports. The layer intensity getter should return the whole-number value that callers already expect. The goal is a class that builds against the current APIs and gives correct per-channel results when previewing or applying looks.

Right now this class asks PanelDataCenter whether something exists for a channel in two ways. Most states use hasValidEntry on a pattern or item GUID. One pattern state's isSupported uses isPatternSupported on getPatternGuid. The reworked data center exposes a single hasPattern check, so I want every one of these call sites to use it. That covers the item state's isAvailableFor, the pattern state's isSupported and isAvailable, the eyebrow availability check (which keeps its exception for the built-in "pattern_eyebrow_210722_original_eyebrow_3D" and still requires isLookValid on the palette), the pattern/palette pair, the multi-GUID loop, and the state that also needs hasColorSets. The conditions around each call stay as they are. Only the lookup changes.

The accessory states (EyeWearState, HairBandState, NecklaceState) copy their UITransform in both constructors through the oddly named UITransform.a. The transform class now offers copyOf, and I switch to it. I need to check that copyOf tolerates a null transform the same way the old method did, because the metadata constructors can be called before any transform exists.

The palette-colour and SKU-set lookups still use the old future style: getPaletteColorsAsync(...).getResult(), and querySkuSet(...).getResult() with a raw Optional cast. The API now returns Rx types, so these become blockingGet() calls, and the SKU set comes from loadSkuSet, whose typed result probably makes the Optional cast unnecessary. Blocking is acceptable here because one of these paths already calls ThreadChecks.assertWorkerThread, and another sits inside a cache loader's load, which probably also runs off the main thread. I should confirm that. The error behaviour also differs: blockingGet rethrows instead of handing back whatever getResult produced. Callers that depended on a null or empty result after a failure need a look.

The per-channel copy method is the behavioural part. Today it copies each layer when isLayerSupported passes. A layer can be supported in principle and still have no pattern or palette entry on the target channel, and such a layer gets copied anyway. Switching every gate to isLayerAvailable ties the copy to the same availability checks that now go through hasPattern. The eyebrow keeps its extra hasActiveEyebrow path. I'll confirm isLayerAvailable handles null states the same way isLayerSupported did.

Two smaller fixes remain. The strength-backed getIntensity returns float, while callers such as the detail adapter cast its result to int. Returning int directly fits those callers, and their existing casts stay harmless. The (int) cast truncates, and setIntensity still takes a float, so a fractional strength will not round-trip through the getter. The state whose isSupported simply returns isValid() also needs an isDisplayable method for the reworked callers. For now it gives the same answer as isValid().

Tests should cover several behaviours. Copying to a channel must skip a layer whose pattern is missing there, even if the layer would count as supported. The eyebrow must still copy when hasActiveEyebrow is true. A copied accessory transform must be an independent instance, so editing the copy leaves the original untouched. The original 3D eyebrow pattern must stay available without a panel entry. getIntensity must return the truncated integer of the stored strength.